The app's network calls behave badly when they fail or when the user moves away before the answer arrives. A failed request can leave its progress dialog open and say nothing. An answer that lands after the screen has been left can be lost. Each request may also spin up fresh Volley worker threads that never go away. The tests should be able to check all three: a failure closes its dialog and shows an error, late answers are still shown, and the number of Volley worker threads stays flat.

The shared test base only knows how to wait for a toast with exact text. The app's failure toasts do not use fixed wording. Some are custom views that carry the server's error in an `error_from_server` TextView, and others are plain toasts with Volley's error text, such as a ClientError when the backend stub answers 400. So I want one helper that waits until no ProgressDialog is showing and the latest toast contains "Error". It reads the custom view's text if that view exists and falls back to the plain toast text otherwise. It then resets ShadowToast so a later wait doesn't match the same toast again. I also need a small check for whether a ProgressDialog is showing, since some tests want to ask that on its own.

For the thread leak, fragments like DeliveredOrdersFragment call `Volley.newRequestQueue` on every load. Each new queue starts its own dispatcher threads. Those fragments are moving to a shared queue from the application. To pin that down, I can count live threads that are `NetworkDispatcher` instances before and after an action and assert the count is equal. Counting through `Thread.getAllStackTraces` avoids touching Volley's internals. Tests in ListsTest and OrdersTest remove stub data to force failures and call the failure helper. They wrap accept and load-more actions with the thread count.